The withdrawal check in the wallet withdrawal screen holds the parsed amount in a single-letter local, p. Below it sit several comparisons against the balance, the configured minimum and maximum, and the remaining quota, and it is then passed to the pay-password dialog. Reading the flow means working out what p stands for each time. The variable should have a descriptive name. Behaviour, messages and validation order must not change.

Right now the method parses payMoney, which is already normalised, into a double called p. It rejects zero, then compares p against leftMoney. When withdrawInfo is non-null it also compares p against getLowestMoney, getHighestMoney and getLeftMoney. Last, it hands p to dialogPayPwd.show. The name says nothing, and it sits beside leftMoney and withdrawInfo.getLeftMoney(), so it is easy to misread which value is being checked. I am renaming it to amount, a neutral term that fits the withdrawal flow. I also thought about withdrawMoney, but it is longer and too close to the withdraw(pwd) call.

This is a pure local rename. Every use of the variable is inside this method, so nothing outside it has to change. I keep each comparison operator, the order of the checks, and every toast string, including "请输入提现金额", "可提现金额不足" and the %.2f-formatted bounds, exactly as they are. No test has to change. Any existing check of the boundary behaviour, such as an amount equal to the lowest or highest limit, should still pass untouched.